The EventBus handler in caiyi_f2_fragment that updates comment counts and like state uses names that mislead. The event parameter is called `resp`, as if it were a network response, and the list position is called `indexOf`, the same as the method that produces it. Similar unclear local names turn up in several sibling fragments and activities. I want these renamed to say what they hold: the incoming event, and the item's index. This makes the handlers easier to read and review. Behaviour must stay exactly as it is.

`getweixinreq` in caiyi_f2_fragment receives an `eventBean` but names it `resp`. It returns early when the type is above 2. It then compares the event's object with the bean at `mCurPos`. On a match, type 1 writes `getNum()` into `text2` and rebuilds the comment list with that many `caiyi_pl_Bean` placeholders. Type 2 toggles `isGive()` and swaps the `img2` icon. With no match, it looks up the bean by `indexOf`, stores the result in a local also named `indexOf`, and scans the ViewPager children for the holder whose `mPosition` matches. It then does the same two updates, guarding the view writes with a null check on the holder.

Nothing is broken here. The problem is that the names say the wrong thing. `resp` hints at an HTTP result, and a local called `indexOf` reads like a method call at each use. I'll rename the parameter to `event` and the local to `index`, and touch nothing else. EventBus picks subscribers by the annotation and the parameter type, not the parameter name, so renaming `resp` cannot change how events reach this method.

Other places in the same codebase need the same treatment. One is the loop variables over `bean.getData()` in caiyi_f1_fragment and caiyi_list_fragment. Others are the `JzvdStd` local, the `showError` int parameter, the position and POI results read from `onActivityResult`, the experience list in wodejianli_Activity, and the `showList`/`dzRe`/`addRe` parameters. One caution applies to those presenter callbacks, which are invoked by a string method name such as "dzRe", "showList" or "addRe". Renaming their parameters is fine, but the method names must stay unchanged, or the reflective lookup stops finding them. The "da" intent extra key must also stay as it is, even where the local that held it is renamed, because the child screen writes under that key.

I'm choosing to keep this to names only. The handler has real oddities. One is the duplicated placeholder-list construction. Another is the `get(indexOf)` that would throw if the bean isn't in the list, since `indexOf` returns -1 then. Cleaning those up would change structure or behaviour and mix a logic change into a rename. That should be its own change, so I'm leaving the control flow, the comparisons and the existing comments as they are.

No new behaviour needs testing. What a check should pin down is that nothing changed. A type-1 event for the current item still sets the count text and a comment list of size `getNum()`. A type-1 event for an off-screen item updates the bean and leaves views alone when no holder matches. A type-2 event still flips `isGive` and the icon. Events with type above 2 are still ignored. A compile plus a quick run of the like and comment flows should confirm it, along with the string-dispatched callbacks still resolving.